Several public methods on VideoProducer take parameters named i, j, k, f, s, obj, paramInt, bytebuffer, camera1 and context1. Callers and anyone reading the code cannot tell which argument is the width, which is the fps, or which is the payload type without reading each method body. The Javadoc has to explain the names ("i, j and k are the encoder width, height and fps"). Please give these parameters meaningful names and update the comments that refer to them. Behaviour, signatures seen by callers, and synchronization must stay exactly as they are.

Right now the public surface of VideoProducer reads like a list of letters. prepare(int i, int j, int k) stores i and j into width and height and passes them to deviceStrategy.setOriginBound, and stores k into fps. A comment exists only to tell the reader that i, j and k are the encoder width, height and fps. delayCameraCallback(Object obj, int i) waits on obj for i milliseconds. setBrightness(float f) scales f across the exposure-compensation range with locals i, j and k. The push2 overloads, pushAlterDummyPacket, setCamera, setContext, setDisplayOrientation, setColorEffect, setCameraFPS and setDummyInterval have the same problem. Nothing is broken. The need is readability: the names carry no meaning, so the docs have to make up for them.

The fix is a rename only. I give each parameter the role its body already shows: encoderWidth, encoderHeight and encoderFps for prepare; lock and millis for delayCameraCallback; buffer, size and payloadType for push2 and pushAlterDummyPacket; level for setBrightness, with minExposure, maxExposure and offset as its locals; degrees for setDisplayOrientation; effect, fps and interval for the simple setters. Renaming parameters does not change the Java signature, so no caller has to change. Nothing in the project should bind to these names, but I'll still take a quick look for anything that relies on parameter names.

The one real risk is shadowing. If I call setCamera's parameter camera and setContext's parameter context, they shadow the fields camera and context. A plain "camera = camera" would then assign the parameter to itself and leave the field untouched. So those two assignments have to become this.camera = camera and this.context = context. setDisplayOrientation has the same shadowing once its parameter is named camera. There it is what I want, because the method should invoke on the camera passed in, not the field, just as it did with camera1. I'll leave fields such as width, height, fps, cameraFPS and n_dummy_interval alone. Only setCameraFPS's new parameter fps collides with one of them, the field fps, and that is harmless because its body assigns only cameraFPS.

The comments must follow the names. The delayCameraCallback Javadoc talks about obj and "an i of 0". It should say lock's monitor and "a millis of 0", and keep the point that IllegalMonitorStateException still propagates because only InterruptedException is caught. The setBrightness doc's worked example with f 0.5 becomes level 0.5. The prepare comment can simply say the encoder width, height and fps replace the values used by resizeFrame, resizeRGB565 and pushAlter*Packet's size check. I'm leaving the local j in the first push2 overload as it is. It only holds nCurrentPayload for one line and isn't part of the interface.

I considered going further, for example dropping the redundant long l in delayCameraCallback or the boxing in the format calls. Either would mix cleanup into what should be a pure rename that is easy to review, so I'm keeping the scope to names and the comments that cite them. synchronized stays on prepare and both push2 overloads, and the dummy payload type 998 and the warm-up count logic are untouched.

Behaviour should be identical, so tests only need to confirm that nothing moved. The most useful one checks that setCamera and setContext really store into the fields: after setCamera(c), setBrightness should act on c, which catches a missed this. Beyond that, prepare(w, h, fps) should still call setOriginBound(w, h) and set width, height and fps. setBrightness(0.5f) on a -12..12 range should still request 0. push2 with a payload type should still forward that type to push.